The video rendering and playback code repeats magic values: the 3000 size limit, the H.264 MIME string, the handler message codes 1/2/3, the empty-read limit of 200, and the black fill colour 0xff000000. These should come from one named source so the parts can't drift apart.

In VideoSurfaceView, MAX_WIDTH and MAX_HEIGHT are private, so the frame render task and thread hard-code 3000 themselves. The draw path clears the canvas with the literal 0xff000000. VideoPlayerView has the same problem. Its MIME_TYPE, MSG_PROGRESS/MSG_FINISHED/MSG_ERROR and MAX_EMPTY_READS are private, so the decode task and event handler repeat "video/avc", 1/2/3 and 200. If one copy changes, the switch cases and senders silently disagree.

I'll drop private from the VideoSurfaceView limits and from the VideoPlayerView constants so same-package helpers can reference them. I'll use Color.BLACK for the fill. The message codes stay static final ints, so they remain compile-time constants and still work as case labels. MAX_WIDTH and friends in VideoPlayerView are instance fields, reached through the view. Behaviour must not change: the limits stay 3000, the comparisons keep their sense (> to skip, <= to scale), and the message codes keep their values. A test should check that the finished, progress and error messages still reach their callbacks.